Two behaviours of photo capture have no tests today. First, when the phone is held turned onto its left side, the stored picture must carry the EXIF orientation that makes it display upright. Nothing checks this, so a slip in the sensor-to-orientation mapping would go unnoticed until someone looks at sideways shots. Second, every stored photo should be reported to the phone's usage data (Idd) as a photo-taken event, as launches, thermal warnings and recordings are. Both should be covered by tests alongside the existing capture tests, such as the geotag one.

The capture tests already take a picture through the `shoot` helper and read its EXIF. The geotag test does this for latitude and longitude. Nothing reads `TAG_ORIENTATION`, and nothing looks at what reaches `Idd` when a photo is saved. Sibling test classes are gaining the same kind of coverage. Those are the camera screen's upside-down layout, the thermal event in the IDD test, and the recording event in the video test. So photo capture is the obvious gap.

For orientation, I drive the accelerometer directly rather than faking a layout or orientation value. That exercises the real path from sensor to orientation service to the stored JPEG. Robolectric's `SensorManager` may have no accelerometer by default, so I register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` first. Inside the shoot callback I send gravity along the sensor's negative x axis five times, idling the main looper 20 ms between events. A single sample might not get past whatever smoothing or settling the orientation logic does. This mirrors how the camera screen test feeds its sensor. The expected tag is `ORIENTATION_ROTATE_180`. That reflects how this app maps a 90-degree left tilt, which is probably down to how the sensor frame sits against the camera. If the assertion fails, the mapping in the app code needs a look rather than a change to the expected value. I read the tag with a default of 0, so a missing tag fails instead of passing silently.

For the usage event, I call `Idd.clearEvents()` first so events from earlier tests cannot satisfy the check. Then I launch the activity and click `single_shooting`. Saving is asynchronous, so I poll with `settle(100)` up to 50 times until a `CameraApp.CameraAppPhotoTaken` event appears, then assert it is there. Polling with a cap keeps the test fast when things work and bounded when they don't.

Both tests need `instrumentedPackages` to include the app package and `phone.camera`. That is probably so the camera stack there runs in the same sandbox and sees the shadows and the Idd stub. The launch helper probably sets the `robolectric.createActivityContexts` system property, as the IDD test does explicitly. So the event test clears it in a finally block, to avoid leaking it into later tests.

What these tests should pin down: a left-side hold yields EXIF orientation 180 on the stored file, and a real shutter press ends in a photo-taken event being recorded. If either fails, the fix belongs in the app's orientation or reporting path, which I'll check then.